In the Bradesco boleto emission DTO, the fine branch stores the parameter's fine percentage in a local named `valorMulta`, as if it were an amount. That misleads readers about whether an amount or a percentage goes into `setPercentualMulta`. The name should reflect a percentage, with behaviour unchanged.

When the boleto's `getValorMulta()` is greater than zero, the code reads `getValorPercentualMulta()` from `parametroCNAB240Bradesco`, treating null as zero. If that value is positive, it formats it with `percentualFormatter` and strips the comma. If not, it writes "0". The result goes into `setPercentualMulta`. The local holding the percentage is called `valorMulta`, which reads like the fine amount. That is confusing because the boleto's own `getValorMulta()` sits right beside it and `setMulta` is always set to "0". I rename the local to `percentualMulta` so it matches the setter and the parameter getter.

This is purely a local rename. The null fallback, the greater-than-zero check, the formatting and the comma stripping all stay as they are. Nothing outside the method refers to the local. Existing tests should pass untouched. If any exist, they should still pin that a positive parameter produces the formatted percentage without a comma, and that a null or zero parameter yields "0".